Searching for knowledge items does not remember what the user typed. After a search returns results, the words never show up in the search history that the knowledge search screen lists, so users have to type the same queries again each time. I want a search that loads its first page of results to be recorded in that history. Scrolling to load more results for the same search should not add another entry. The history should work the way it does on the other search screens in the app.

Right now KownledgeListPresenter gets its view, the Application, BaseDynamicRepository and KownledgeRepository through Dagger. In requestNetData it subscribes to the repository request, and onSuccess only passes the data and the isLoadMore flag to mRootView.onNetResponseSuccess. Nothing writes to local storage. That is why the knowledge search screen's history never fills up. The presenter has no way to reach the search-history store.

My plan is to give the presenter an injected lateinit field, mSearchHistoryBeanGreenDao of type SearchHistoryBeanGreenDaoImpl. I'll use field injection, matching the existing @Inject kownledgeRepository, instead of widening the @Inject constructor. The constructor only takes the root view, and the base presenter chain already relies on members injection. Adding a constructor parameter would be a bigger change. In onSuccess, when isLoadMore is false, I'll call a new saveKeyWordsToHistory helper. Tying the save to the first page means load-more pages never record the query a second time, and a failed request never records anything. The helper probably needs to skip blank keywords, since a plain list load with no search text also has isLoadMore false. I still need to check what the view exposes as the current search text. The knowledge search screen reads its history under the goods SearchModel mode, so the helper should save under that mode. Otherwise the entries would not appear where users look for them.

Several generated Dagger classes have to follow this change. KownledgeListPresenter_MembersInjector needs a fourth provider and an injectMSearchHistoryBeanGreenDao method that assigns the field directly. KownledgeListPresenter_Factory needs the extra provider in its constructor and in create(), plus the inject call after the existing kownledgeRepository injection in get(). DaggerKownledgeListPresenterComponent has to build that provider with SearchHistoryBeanGreenDaoImpl_Factory.create(applicationProvider) and pass it into the factory. The DAO is only constructed from the Application, so no new module binding should be needed. I still need to confirm that its factory really takes just the Application.

A test should check three things. A successful first-page search with a keyword saves exactly one history entry under the goods mode. A successful load-more saves nothing. A failed request saves nothing. If the helper skips empty text, a test should also show that an empty query adds no history entry. On the Dagger side, building the presenter through the component should leave mSearchHistoryBeanGreenDao set, so the lateinit field can't throw when a search succeeds.